In the activity-detail comment adapter, the local names make the binding code harder to read than it should be. The bound item is called mData. That looks like a member field and is easily confused with the adapter's data list. Each dynamically created reply view is called just t. I want these names to say what they hold, in line with the naming cleanup going on across the other adapters. Behaviour must not change at all: the same text, styling, click positions and recycling handling should result. Only readability should improve.

Today onBindViewHolder pulls the TravelCircleCommentBean for the position into a final local named mData. It loads the header image through Glide with the fixed host prefix, sets name and time, and puts the first comment into holder.comment. It then calls updateComment, which takes the bean as a parameter also named mData. When the bean has more than one comment, updateComment clears holder.mCommentLayout, makes it visible, and builds a TextView named t for each comment from index 1 onward. Each view gets styling, HTML-coloured "user 回复了 target：" text and a click listener that reports its own index.

The problem is purely one of naming. The m prefix by convention marks a member field, and here it sits on a local and a parameter. Right next to it is a real field called data, so mData reads like a field and invites confusion between the list and one element. A one-letter t for a view that many lines of setup touch gives no hint of its role. The sibling adapters are getting the same treatment: t becomes deletedTitle, s1/s2 become startParts/endParts, l/l1 become nowMillis/endMillis, and tabLineLength becomes cellWidth. So this file should follow the same style. I'll call the item bean, which matches how the other adapters name their bound item, and the view replyView, since it shows exactly one reply.

I'm deliberately not restructuring anything else, even though the code suggests it. The loop calls bean.getComments().get(i) three times, and it would be tempting to hoist a local for the comment. There is also the unchecked get(0) in onBindViewHolder, and getResources().getColor is deprecated. Touching any of those mixes behaviour or API concerns into what should be a reviewable, zero-risk rename, so they stay as they are. The same goes for the comPosition capture, which exists so each lambda gets its own index; it keeps its name and meaning.

There are edge cases to preserve, not fix. A bean with no comments still throws at get(0), and the comment documenting that requirement stays accurate. The removeAllViews call before adding replies, and the hide branch for beans with at most one comment, still protect recycled holders. The names are all local to onBindViewHolder and updateComment, and updateComment is private. So no caller or other file depends on them, and nothing outside this adapter needs updating. I only need to rename every occurrence consistently, including those in the setOnClickListener calls and the Html.fromHtml concatenation, so that no stale reference remains.

A test, if one is written, should pin down unchanged behaviour. It should check that binding an item with several comments yields one child per comment after the first, each with the expected coloured text. It should check that clicking a reply reports its parent position and its own index, while clicking the reply button or main comment reports child position 0. Rebinding a holder with an item of one comment should hide the layout. Mostly, compiling cleanly and seeing identical rendering confirm the rename.